The constructors for deserialized payloads report missing required fields through a local `SerializationErrors` helper, and its method names differ from one class to the next. Every class should raise the same standard kotlinx.serialization missing-field error, so the failure looks the same everywhere and the duplicate helper can go.

In the constructor of AnimatedEdgeCarouselPayload, the check `15 != (seen & 0xf)` requires all four of header, decorations, button and the remaining field, even when they are null. When that check fails, the constructor calls `SerializationErrors.throwMissingFieldException` and then `throw null`. Other classes call the same helper as `throwMissingField` or `throwMissingFields`, so the entry point is inconsistent. The library already ships `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds a proper MissingFieldException from the descriptor. Calling it directly lines the code up with what the serialization plugin expects, and it is better than renaming the local helper.

In this file I add the import and swap the call. The mask 15, the descriptor and the trailing `throw null` stay as they are. The same swap is needed across the other payload classes. Once nothing else references `SerializationErrors`, it can probably be removed. A test should deserialize input that lacks one required field and assert that a MissingFieldException is thrown and names that field.